The Presenter lifecycle callbacks carry confusing numbered names: onStart2, onResume2, onPause3, onStop2, onDestroy3. Nothing explains the digits, and they read like leftovers. Presenter implementers need clear names that say which view lifecycle event each callback reflects. This matters because the presenter can outlive the view it is tied to.

Today BaseMVPActivity forwards its onStart, onResume, onPause, onStop and onDestroy to presenter.onStart2, onResume2, onPause3, onStop2 and onDestroy3. The digits carry no meaning. They also hide an important fact: these fire on view lifecycle events, and in the dialog-fragment bases the presenter outlives the view and gets onDestroy3 on every view teardown. Naming them onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy states that plainly. It also avoids names like plain onStart, which would blur with the host's own lifecycle methods.

This is a pure rename of the interface methods. Every caller and implementer has to move together or compilation breaks. That covers the Presenter interface and BaseMvpHost, BaseMvpLifecycle and NoOpPresenter. It covers the activity, fragment, dialog-fragment and list variants. Any app-level presenters overriding the old names probably need updating too. Their @Override annotations should flag them. Call order and null checks stay as they are. The existing BaseMVPActivityTest should keep asserting the same start/resume/pause/stop/destroy sequence through the renamed overrides.